The call-wide and per-endpoint receive statistics report nonsense. The per-endpoint video width and height fill up with packet-loss counts. The call-level packets received, audio packets received, total packets received and total packets sent counters are built from the wrong inputs: byte counts, width values and a sent total derived from received audio packets. Dashboards and loss-rate calculations built on these numbers are misleading. Each counter should hold what its name says, and video dimensions should no longer be overwritten with loss data.

In the per-endpoint loop, the code walks every stored audio and video track for the participant. It sums packets and bytes received correctly, but it adds each track's packetsLost into stats.videoWidth for audio and stats.videoHeight for video. Those fields then drive the call totals. packetsReceived gets the audio loss sum, packetsLost gets the two loss sums, audioPacketsReceived gets audio plus video bytes, and totalPacketsReceived gets totalPacketsSent plus videoPacketsReceived. totalPacketsSent itself is being bumped by received audio packets. The root problem is that the dimension fields are used as scratch accumulators, and several call counters read whichever field was nearby.

I'll keep the loss sums in two local longs, audioLost and videoLost, so the dimension fields stay untouched. I won't add new loss fields to the stats type, because nothing else needs them and the call total is the only consumer here. packetsLost then takes the two locals. packetsReceived and totalPacketsReceived both take this endpoint's audio plus video packets received. audioPacketsReceived takes the endpoint's audio packets. For totalPacketsSent, a received count is simply the wrong source, so I'll assign it from callStats.audioPacketsSent plus videoPacketsSent. Assigning rather than adding is deliberate, so repeated endpoints in the loop don't inflate it. Whether those sent fields are populated before this point still needs a look. The sums still cover every track ever stored, as the existing comment says, so loss stays cumulative in the same way the packet counts are.

A test should feed two endpoints with known audio and video packetsLost, packetsReceived and bytesReceived. It should assert that videoWidth and videoHeight are not changed by loss, that the call-level received and lost totals equal the sums across endpoints, and that totalPacketsSent equals the audio-plus-video sent values rather than any received count.